Adapters and fragments that pick a speaker thumbnail or build a play-sound row still call the older free-function helpers. Those helpers now read as extensions on the audio device. The call sites need to follow that style so the code compiles and stays consistent across the project.

In DeviceAddGroupAdapter, the speaker icon is set by calling getMusicThumbnailMultiRoomRes with the device that AudioDeviceRepository.getInstance() returns for item.ipAddress. The same helpers are used in AudioDeviceGroupAdapter, the stereo adapter and the play-sound bottom sheet, and the other call sites are moving to the receiver form too. Those include device.getMusicThumbnailRes() and toPlaySound() called on the device. So this adapter has to switch as well. If it kept calling the top-level function, it would probably stop compiling once the helper lives only as an extension on AudioDevice.

The fix here is small. I chain .getMusicThumbnailMultiRoomRes() onto the repository lookup, inside the existing setImageResource call. The background drawable, the visibility change and the later isMoveDelete override stay exactly as they are. I don't want a local variable or any other restructuring, so the edit reads the same as the one in AudioDeviceGroupAdapter. I still need to check that the extension is imported in this file.

A test would check that a named row still shows the same multi-room thumbnail for the device at that IP address.